The text button binding stores its bottom-sheet item model in a field whose "m"-prefixed name does not match the plain naming we want for this field across the binding classes. This makes the code harder to read and search. Please give the field a consistent plain name everywhere it is used. Clicks, data binding and null handling must behave exactly as they do today.

Today TextButtonBinding2 works with its QuanoTixBottomSheetItem through the field mTextModel in three places. The variable setter casts variableValue into it and then sets dirty flag 1 inside a synchronized block. onClick reads it, ignores the click when it is null, and sends a null title as "". executeBindings reads it after taking and clearing mDirtyFlags, then checks mask 3. The field is never declared in this class, so it probably lives in FontTextBinding11. That means the rename has to start there, and any other subclass or code that reads mTextModel needs a look and must move to textModel in the same change, or the build breaks.

I am renaming the field rather than adding an accessor on top of the old name. An accessor would keep the inconsistent name alive and add indirection to generated-style binding code. The rename changes no behaviour. The model is still not observed, onFieldChange still returns false, and the null and dirty-flag paths stay the same. A test should set the variable, perform a click, and assert the title ("" when null) and the selectedLabel passed through. It should also check that a click with no model does nothing, and that rebinding after setting the model still applies its values.